The download screen, like the other ad-bearing screens and the banner fallback listeners, reads its ad configuration through the `PrefStore` helper. That configuration is the on/off flag in `adKeys[0]` and the AdMob unit IDs at indices 5, 2 and 4.

These values should come from the app's standard default shared preferences instead, in the same way on every screen. Every reader then sees the same stored values, and the screens no longer depend on that helper library. The ad behaviour itself must stay as it is.

In `onCreate`, the screen currently sets `adsEnabled` only when `PrefStore.from(HeroMain.this)` returns exactly "true" for `adKeys[0]`. A missing value reads as "", so the Appodeal branch runs. When ads are on, it pulls the native unit from index 5, the smart banner unit from index 2 and the interstitial unit from index 4, all from the same store, each defaulting to "". The other screens (`HeroInstructs`, `HeroPrincipale`) and the fallback listeners (`SmartBannerListener`, `MediumRectBannerListener`) use the same pattern. So the source of these values has to change everywhere at once, or some readers would look in a different place than others.

I'm making a direct substitution: each `PrefStore.from(ctx)` becomes `PreferenceManager.getDefaultSharedPreferences(ctx)`, and the `PrefStore` import is replaced with `android.preference.PreferenceManager`. I'm not caching a single `SharedPreferences` instance in a field or adding a shared accessor. The code already looks the store up once per key, and keeping that shape means the keys, defaults, the `equals("true")` check and the ordering around `downloadDone = false` stay exactly as they are. The framework `PreferenceManager` is probably deprecated on newer API levels, so switching to the androidx one may be worth revisiting later.

The important edge case is the defaults. An unset flag must still mean ads off, and an unset unit ID must still be passed as the empty string, which the listeners already tolerate. What writes these keys also needs a look. If that code still writes through `PrefStore` and its storage is not the default preferences file, ads would silently turn off. That writer, and the build dependency on the helper, probably belong to the other files in this change.

A test should put `adKeys[0]` = "true" and known unit IDs into the default preferences, then check that the AdMob path uses indices 5, 2 and 4. A second test should check that an absent or non-"true" flag takes the Appodeal branch.